The time-text layout code still gets its Column and Row measure policies from a local `foundation` copy of the layout helpers. The rest of the project is being moved onto the real androidx.compose.foundation.layout classes. Those classes expose `columnMeasurePolicy` and `rowMeasurePolicy` with a trailing int argument that the local copies never had. This file needs to build against the androidx versions and behave the same way, so that the leftover local shims can eventually go away and only one layout implementation remains across the app.

Right now this file imports ColumnKt and RowKt from a package called `foundation`. It calls `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer)` and `RowKt.rowMeasurePolicy(arrangement, alignment, composer)` with three arguments each. There are six such sites: the top-level column and first row, the inner time column built with `innerComposer`, and the first and second main columns plus the second row. Each call sits inside a `startReplaceableGroup` with the standard Column (-483455358) or Row (693286680) key, followed by the -1323940314 layout group. The other helpers, BoxKt, Arrangement, ColumnScope and ColumnScopeInstance, come from a mix of androidx and the local `foundation` package.

The immediate need is consistency. The other files being migrated at the same time, ComposableLayouts, TransportAlertComposables and TransitLegRows, all switch their ColumnKt and RowKt imports to androidx.compose.foundation.layout. They also pass a fourth int to the measure-policy calls. If this file keeps the local copies, the project keeps two parallel implementations of the same policy code, and removing the shims becomes impossible. The androidx signatures take a `$changed` flags int after the composer, so every call site needs one more argument.

I'll pass 0 for that int everywhere. That is what the sibling files do, and it means "nothing known about parameter stability." The function then just computes or remembers the policy from the arrangement and alignment it is given. I could try to compute real changed bits from the surrounding `$changed` masks, since this file already imports ChangedFlagsUtils. But the arrangements and alignments here are mostly static singletons (`Arrangement.c`, `Arrangement.e`, `Alignment.Companion.m` and `.k`), so precise bits buy nothing. They would also add risk of mis-shifting a mask. Zero matches the other migrated files and keeps the behavior identical.

I'm deliberately keeping the scope narrow: only the two imports for ColumnKt and RowKt change. ColumnScope, ColumnScopeInstance, Arrangement and BoxScope stay on the local `foundation` package for now. The first thing I need to confirm is that the androidx policy functions accept the local `foundation.Arrangement` types. The variables are declared as `Arrangement.Vertical`, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical` from the `foundation` import. If androidx expects its own Arrangement interfaces, this won't compile until Arrangement also moves. That question needs a look before I rely on it. The BiasAlignment values should probably be fine, since they come from the alignment package, but I'll check the parameter types too.

I also need to catch every call site, including the one inside the nested lambda that uses `innerComposer`. Mixing shimmed and real calls within one file would be confusing. Once this file and the others are migrated, I'll search the project for remaining users of the local ColumnKt and RowKt before deleting them.

For testing, I want layout output unchanged. The time text and its optional second row should measure and position the same as before, with the first row vertically aligned by `Alignment.Companion.k` and the columns using their existing arrangements. A screenshot or layout test of the time-text composable, in both the single-row and two-row configurations, should pin that down. Recomposing with changed modifier or padding values would also show that the policies still update correctly when the changed flag is 0.